In the red packet dialog tests, the steps for opening a packet (tap the open button, then wait for the detail page to appear) are copied into more than one test. The duplication makes the tests noisier and means every copy must be edited if opening changes. I want that sequence written once and reused, with the tests behaving exactly as before.

Right now two tests repeat the same two statements. aLiveLessonsRoomShowsItsRedPacket and aQuickReplySentFoldsTheTwoReplies both call performClick on living_red_packet_open, then call run.waitFor until red_packet_detail_cl is VISIBLE. Each then does its own checks: the first reads red_packet_detail_money, and the second taps red_packet_detail_reply. If the open flow or the visibility condition ever changes, both copies have to be edited together, and that is easy to miss.

I'll pull the sequence into a small private static helper that takes the FromLauncher and the packet View, and sits next to the existing packet(run) helper so it reads the same way. I'm not folding it into packet(run). That helper only returns the dialog's view, and the first test asserts the sender name ("王老师的红包") before the packet is opened, so opening has to stay a separate step. The helper gets exactly the same click and the same wait condition, so each test's behaviour and timing stay unchanged. No other file needs to change. There is nothing new to test: the existing assertions on the money "1.66" and on the reply folding are what show the refactor kept behaviour intact, and both should still pass.